The members injector for MarketHomeSellView is declared against the unclear types rm.a_2 and co.a_2 instead of the real Dagger and javax.inject types. It should use the standard injector and provider interfaces. That keeps it consistent with the rest of the dependency-injection code and lets standard tooling and readers understand it.

MarketHomeSellView_MembersInjector implements rm.a_2 parameterised on the view. It holds its adapter source as a co.a_2 of MarketHomeSellAdapter, and its constructor and static create factory use the same two names. Those names say nothing about their role. Elsewhere the same pattern is already being moved to dagger.MembersInjector and javax.inject.Provider: the injectors for MarketHomeChartsView, MarketHomeActFirstRecyclerView, GiftsListFragment and DalnoFenBrandProductListFragment. So I am swapping this file's types to the fully qualified standard interfaces. I am not adding imports or an alias, which matches the sibling injectors.

Behaviour stays the same. The provider is still kept in mAdapterProvider, and per the comment it is queried on every injectMembers call. Whether instances are shared is still up to the provider's scope. Callers of create that pass a co.a_2 will need to pass a Provider, so the generated component code probably needs the same renaming; I still need to check that. A compile check is the main test. A small test could confirm that injectMembers sets the adapter that provider.get() returns.